Our dialog fragments each set up the shared core dialog layout with their own differently named helpers for the same jobs: applying the dialog theme, inflating the layout, styling the header, setting description text, wiring and hiding buttons, and guarding the root-view tap against repeat taps. This makes the dialogs hard to read side by side and easy to let drift apart. The error/warning dialog should move to one shared, consistent set of dialog helpers, like the other dialogs, and fail loudly if an expected view is missing from the layout. What the user sees must not change.

ErrorWarningDialogFragment builds its UI from the shared core dialog layout. In onCreate it records a screen view when a page name is given and then calls setupDialog. onCreateView returns createDialogView(this, inflater, container). In onViewCreated a debounced click on the root view hides the keyboard and goes back. The header gets its type through setHeaderType, defaulting to DialogType.WARNING when there is no screen argument. setTitleStyle styles the title, and setDescription fills the description. The buttons go through setButtonAction, and missing slots are collapsed with hideButton. Every lookup uses findViewById.

The other dialogs do the same work with different names: initDialog, initDialogLayout, applyHeader, setupHeader, styleTitle, hide, setButton, setDebouncedClick. I want the whole set to share one vocabulary. The helpers become setDialogTheme, inflateDialogLayout, bindDialogType, setOptionalText, setClickableText, hideView and setThrottledClick. Here that means swapping the imports and calls. The analytics module now comes from app.analytics.AnalyticsModule2, imported under the alias AnalyticsModule so the injected field and the trackScreenViewEvent call keep their names. I keep setTitleStyle as the shared name because it already fits.

I make the text and visibility helpers extensions on the views: descriptionView.setOptionalText(message), it.setClickableText(name) { … }, and ….hideView(). The code I already have pushes me that way, because the old calls passed the view as the first argument or used let(::hideButton). As extensions, the elvis chains read more simply and the null path ends in a direct call. I also move from findViewById to requireViewById. If a layout id goes missing, the dialog should fail right there with a clear error, not fail later with a vaguer one. I still need to check that requireViewById is usable on the project's minimum SDK, or that an equivalent extension exists.

Behaviour has to stay the same, and the edge cases sit in the button logic. A primary button takes the primary slot. Without one, the dismiss button takes that slot. Only when both are absent is the primary slot hidden. The secondary slot has no fallback and is hidden when there is no secondary button. With no screen argument all three getters are null, so both slots are hidden, the header falls back to WARNING, and the description receives null. setOptionalText has to handle null the way setDescription did, probably by hiding the view or leaving it empty, and I need to confirm that. inflateDialogLayout no longer takes the fragment explicitly, so it is probably a Fragment extension. It must inflate the same layout. setThrottledClick needs the same repeat-tap guard as setDebouncedClickListener so that rapid taps do not stack goBack calls.

Other files have to move as well. The funding bottom sheet, PopupDialogFragment and DefaultSimpleDialog switch to the same helpers. Any other caller of the old names needs updating before the old names can be removed. The new helpers must exist in com.ralrotec.ui.utils, with setThrottledClick in com.ralrotec.utils.

A test should pin down what the user sees. With primary, dismiss and secondary in each combination, check which label ends up in the primary slot, that its click routes to handleButton with the matching button, and which slots are hidden. With no screen argument, check the WARNING header, the null-message description and that both slots are hidden. A root-view tap should dismiss once even under rapid taps. The screen-view event should fire only when analyticsPageName is set.